The Room row models for interactive map shapes, and the other database model classes alongside them, expose their columns to JVM code only through generated getters. We want every constructor property in these classes to be a plain public field. The stored schema, column names and embedded prefixes must stay the same. The goal is for Room and any Java callers to read the fields directly, the same way across all the DB models.

Today `InteractiveMapShapeDB` is a data class of plain `val`s. Kotlin therefore compiles each one to a private field with a public getter. The nullable `center`, `size` and `radius` are embedded with distinct column prefixes, and `points` maps to an explicit column. I want to mark every constructor property `@JvmField` so it is emitted as a public field with no getter. The same applies to the other DB models, such as `CheckInUserDB`, `InteractiveMapDB`, `QuizAnswerDB` and `TormeTorFormDB`. I prefer this to writing custom accessors or converting the classes to Java. It keeps them as Kotlin data classes, so `equals`, `copy` and the component functions stay generated. A hand-written `hashCode`, like the one in `SpeakerCategoryDB`, also stays untouched.

The `@JvmField` annotation sits next to the existing `@Embedded` and `@ColumnInfo` annotations, and the prefixes and column name must not change. `@JvmField` is legal here because none of these properties is private, open or has a custom getter. Any Java code that calls `getId()` or similar getters on these classes will break and needs a look. Kotlin callers are unaffected. A test should confirm that the generated Room schema and column names are unchanged. It should also round-trip a shape whose `center`, `size`, `radius` and `points` are all null, and another where they are all populated.